The admin dialogs, such as the one that assigns users to user groups, are empty views. A user can open them but can't do anything in them. They need real forms that call the controller and show the result, so admins can do this work from the desktop client.

Today AssignUserGroupsDialog is only a class that extends Dialog, with no fields. The test does no more than check that controller.lookup("AssignUserGroups") returns that type, and then calls updateUserRoles2 on the controller directly. So nothing proves the dialog can drive the assignment. I am adding a form with a user ID field, a field for comma-separated group names, a user label, a status label and an assign button. The button parses the user ID and shows a message if that fails. It looks the user up through getUserId, trims the group names and drops empty ones, and calls updateUserRoles2, putting the status text in statusLabel.

Other dialogs, like MandantTrustcenterAccessDialog, MandantEditDialog and UserGroupEditDialog, get forms built the same way, and their tests change to match. In this test I fill in the fields, click assignButton, and check that statusLabel reads "OK" and that the stored groups are exactly desktop-a and desktop-b. The next call still goes through updateUserRoles2 directly, to check that the assignment replaces the old groups rather than adding to them.